The home screen leaks audio players: each new sound creates a fresh player while the previous one is only reset, never freed, and nothing is freed when the screen is destroyed. The screen also swallows every key press, so hardware keys such as volume do nothing there. Only the newest sound should play, audio resources should be freed, and keys other than back should behave normally.

Right now `playSound` stops the current `mediaPlayer` if it is playing, calls `reset()` on it, and then replaces the field with a new player from `MediaPlayer.create`. `reset()` only returns the old object to its idle state. The native player behind it stays allocated until garbage collection, so every sound leaks one player. Calling `reset()` and then reusing the same object would mean managing data sources and preparing by hand, while `create` already does that. So I call `release()` on the old player before replacing it, and I update the doc comment to match. `onDestroy` currently does nothing except call super. It needs to release the last player and null the field so the activity does not hold a dead player.

In `onKeyDown`, the method ends with `return true`, which consumes every key. I change the fallthrough to `super.onKeyDown(keyCode, event)` and reword the comment. Main and Login get the same treatment, and they explicitly drop held back keys. In this file I still need to check that the back branch returns before the fallthrough, including on repeats; otherwise a held back key would reach the default handling and finish the activity. Tests should cover four things. Two quick sounds leave only one live player. Destroying the activity releases it. Volume keys reach the default handling. Holding back shows exactly one dialog.